The clock-in/out section of the timesheet edit screen is tied to unrelated shared pieces. It inflates a generic recycler item binding and diffs its entries with a shared initiative callback built from a numeric id, and nothing in it states what a clocked entry's identity is. The view should inflate its own layout and compare clocked entries by their own identity, so that changes to the shared binding or diff helpers cannot break it. Showing and updating the list of entries should work as it does today.

Right now `TimesheetEditClockInOutView` inflates `RecyclerItemBinding2` and reads its `recyclerView`. It gives `TimesheetWorkzoneAdapter` an `InitiativeDiffCallback(14)`, and the meaning of that number is unclear. After `submitList` it calls `executePendingBindings()`. The sibling comment and changelog views are moving off their generated bindings to plain layouts looked up by id, so this view should do the same.

I'll add a small nested `Views` class. It finds `clocked_entries_recycler_view` in `R.layout.timesheet_edit_clock_in_out_view`, which is inflated attached to this FrameLayout, so `setupInitialView` keeps its shape and only its parameter type changes. In place of the shared callback I'll pass an inline `DiffUtil.ItemCallback<ClockedEntry>`. Items count as the same when `clockIn?.id` matches, and contents count as the same under `==`. I pick the clock-in id because it is the only key an entry has. An edge case: two entries with a null `clockIn` compare as the same item, and `DiffUtil` may then animate one row into another. It stays correct as long as contents equality is checked too. Content equality depends on `ClockedEntry` having a sensible `equals`, probably because it is a data class. That needs a look.

The `executePendingBindings()` call goes away, because a plain view holder has nothing pending. `submitList` already diffs the list off the main thread, and the view's own visibility is still set from `isNotEmpty`. The layout file has to exist and carry that id, and `TimesheetWorkzoneAdapter` has to accept an `ItemCallback<ClockedEntry>`. Both still need checking. A test should check that `setData` with an empty list hides the view and a non-empty list shows it. It should also check that resubmitting an entry with the same clock-in id but changed fields rebinds the row rather than inserting a new one.